Two things in the message log provider need fixing. The capability descriptions should line up one-to-one with the advertised capability codes, but they don't: the log does not offer variable length records. Also, ListRecordsInLog should require an authenticated caller before it returns any records.

WBEMLOG_CAPABILITIES holds five codes: "2","4","5","6","8". WBEMLOG_DESC is meant to describe each of them in the same order. Its second entry, "Supports variable length records", sits between "Supports writing of records" and the traversal description. That probably pushes the descriptions out of step with the codes, so clients reading the two arrays together would pair each code with the wrong text. Removing that entry is simpler than adding a matching code, because the provider does not claim that capability. I still need to read the rest of WBEMLOG_DESC and confirm it ends up with exactly five entries.

In invokeMethod, the ListRecordsInLog branch passes straight to getList(op, inParams, outParams) with no check on the caller. Before that call I'll invoke provUtil.checkAuthenticated(), which probably throws a CIMException when the caller is not authenticated, so no records are built. The other method branches still need a look for the same gap. Tests should confirm two things. An unauthenticated ListRecordsInLog call fails without calling getList. The two arrays also have equal lengths.